Several names in the splash screen say something other than what the code does. The static helper called showAdmobFullAd only builds and configures the interstitial and never shows it. The method calllan applies the saved language before the next screen opens. Both should get names that match their behaviour, so readers are not misled about when an ad appears or what the call does. Behaviour stays the same.

In onCreate, SplashActivity assigns mInterstitialAdMob from a private static helper. That helper creates an InterstitialAd on the application context, sets the ad unit id and attaches an AdListener. Nothing in it displays an ad, so the name showAdmobFullAd is misleading, all the more because showAdmobInterstitial, which BackActivity calls, is the method that actually shows one. The private calllan reads "mylang" from the preferences, defaulting to "en", and builds a Locale from it. The delayed runnable calls it just before starting WelcomeActivity or MainActivity. I am renaming these two to createAdmobFullAd and applySavedLanguage. I am doing the same kind of cleanup in the other screens as part of this pass.

Both methods are private, so the only callers are inside this class: the assignment in onCreate and the runnable. I keep the order exactly as it is. The field must be assigned before loadAdmobAd, which reads it, and the locale must be applied before startActivity. I am not inlining the helper. Keeping it static, with only the application context, means the ad and its listener hold no reference to a finished splash screen. A test need only confirm that the splash still routes to the right screen in the saved language and that the interstitial still loads.